In the flash news list, a failed pull-to-refresh or load-more leaves the list stuck in its loading state, because the spinner never stops. Also, if a load-more is still in flight when the user pulls to refresh, its late result gets applied to the freshly refreshed list. Failures should end the loading state, and stale load-more results should be ignored.

Right now `onReqFailed` in `loadNews` only shows a toast when the fragment is resumed, the message is non-empty and the network is connected. It never touches `mListView`, so `refreshComplete` or `loadMoreComplete` is never called. I'll have the failure path go through `showError`, since that already owns the error view and the load-more reset. `showError`'s else branch currently always calls `loadMoreComplete` and `setNoMore(true)`, even when the failed request was a refresh. I'm adding a `requestType == 1` branch there so a refresh failure calls `refreshComplete` and leaves the no-more flag alone. That keeps all error handling in one place, instead of adding a separate switch on `requestType` inside the callback.

For the race, `requestType` is a field that changes as the user acts, so I capture it in a final local when `loadNews` starts. In `onReqSuccess`, if the captured type is 2 but the field is now 1, a refresh has superseded this load-more. In that case I call `loadMoreComplete` and drop the data. A test should fail a refresh and check that the refresh indicator stops, and it should complete a load-more after a refresh has begun and check that the list is unchanged.